The org-invite creation screen declares its status bar theme with a type that sits in an unrelated helper, ComposeHelper in app.statusbar, rather than the status bar theme type. Its status bar appearance should come from the proper theme type while still resolving to black, so status bar theming stays consistent and clear.

CreateOrgInviteView implements StatusBarColorSource. Its getStatusBarTheme override currently returns ComposeHelper.BLACK, and the return type is ComposeHelper, imported from app.statusbar. That name does not say what the value is. The interface presumably expects a real theme type, and StatusBarTheme in the statusbar package is probably the one it declares. I will switch the import to statusbar.StatusBarTheme, change the return type to StatusBarTheme, and return StatusBarTheme.BLACK. Nothing else in the class should need to change, because the method stays final and keeps returning a black theme.

The main thing to confirm is that StatusBarColorSource's getStatusBarTheme really declares StatusBarTheme. If it does not, the override will not compile, or it will only compile as a covariant mismatch. I also need to check that StatusBarTheme has a BLACK constant. Other StatusBarColorSource implementers may still use ComposeHelper and probably deserve a look, though only this file is in scope here. A simple test should check that getStatusBarTheme on this view returns StatusBarTheme.BLACK.